Several list-screen tests, including the sleeping, solids, activity and bath ones, each repeat the same five or six steps. Each opens the list's Settings, taps choices, presses back and returns to the list. The duplication makes these tests noisy and easy to get out of step with each other. The aim is to express that "make a choice in settings, then come back to the list" flow once.

Right now the sleeping test's check that a settings choice is applied to the list does the whole flow inline. It calls tapText on the list with R.string.list_settings, uses follow to get the SleepingTrackingSettingsActivity, taps thisWeekButton and dailyAvgButton, then calls onBackPressed and returnTo. The solids, bath and activity tests spell out the same sequence, differing only in the settings class and in which buttons they tap. Because the sequence is identical apart from those two inputs, a protected helper on ListScreenTest is the natural home. It takes the list, the settings class and a vararg of button ids, which covers the activity test's single choice as well as the two-choice cases.

In this test I replace the inline steps with chooseInSettings(list, SleepingTrackingSettingsActivity::class.java, R.id.thisWeekButton, R.id.dailyAvgButton). The assertions on the rows stay exactly as they are, so the test still checks that "This Week (daily averages)" is the first row. The taps must keep their order, since the range and the averaging mode are separate choices.